The fan velocity-pressure screen stores its formatted result in a variable named finalVelocity, even though it holds velocity pressure. This looks like a leftover from another calculator and misleads anyone reading or maintaining the code. The name should describe what it holds, with identical on-screen output.

In FanPvActivity the computed pv is formatted with "#.###" and HALF_UP rounding. If that text is longer than 12 characters, it is reformatted as "0.###E0" and shown with the " mm W.C." suffix. The string is called finalVelocity, but it is a velocity pressure. The name was probably copied from the velocity converter along with the formatting block. Several other calculators share the same mismatch, and I am cleaning them up together. The fan power screen gets finalPower, the blowdown screen gets blowdownText, and the list screens rename intentLength to intent.

This is a pure rename to finalPv, scoped to the method. It matches pv and the existing comment about velocity pressure. I am not pulling the formatting into a shared helper. That would touch every calculator and change structure, which is more than a naming fix needs. The rounding, the 12-character threshold, the fallback pattern and the unit suffix all stay exactly as they are. A test only needs to confirm that a normal value and a very large value still produce the same label text as before.